The store-filter dialog in the home screen is written against names that do not match the real library APIs it uses. Its adapter is typed with an unclear holder class, dismissal goes through a bare `c()`, the theme override is `g()`, null checks use one-letter `Intrinsics` calls, and LiveData, Groupie and Timber calls are equally cryptic. The file is hard to read and probably does not build against the actual AndroidX, Groupie, Kotlin stdlib and Timber artifacts. It should use the libraries' real, readable API names, and the dialog should behave exactly as it does now.

Today this dialog fragment calls almost everything through names that say nothing. The brands adapter is a `GroupAdapter<j_2>`, with `j_2` imported from `h.h.a`. The Apply and Back buttons and the empty-state callback all finish with `FilterStoresDialogFragment.this.c()`. The theme comes from an override named `g()`, and `onStart` reads the window from `f()`. The LiveData subscription is `getBrandsLive().g(...)`. The adapter is filled with `h()` and `e(...)`, and the binding root comes from `inflate.n()`. Null handling goes through `Intrinsics.c`, `Intrinsics.d` and `Intrinsics.k`, the delegated-property table uses `Reflection.b` and `Reflection.e`, the lazy adapter uses `LazyKt.a`, and the warning is logged with `Timber.f`. None of this matches the published APIs, so anyone reading the file has to guess, and it probably cannot link against the real dependencies.

The fix is to map each call to the member it stands for, and the surrounding code tells me which one each is. `c()` runs after the filters are applied and backs the empty state's "back to start" action, so it is `DialogFragment.dismiss()`. `g()` returns `PartnersFullScreenDialogTheme`, so it is `getTheme()`. `f()` gives a nullable `Dialog` whose window is stretched, so it is `getDialog()`. `inflate.n()` is the value returned from `onCreateView`, so it is `getRoot()`. On the adapter, the call made before the loop is `clear()` and the per-item call is `add()`. The `j_2` holder becomes `com.xwray.groupie.GroupieViewHolder`, both in the adapter getter and in the `onItemClick` signature. The string names passed to the `Intrinsics` calls show their roles. `checkNotNullParameter` goes with parameter names, `checkNotNullExpressionValue` with the call-site text, and `throwUninitializedPropertyAccessException("binding")` goes before the `throw null`. `Reflection.b` and `Reflection.e` become `getOrCreateKotlinClass` and `property1`. `LazyKt.a` becomes `lazy`. The Timber call for "There are no brands available" becomes `w`, which fits a warning.

I could wrap these calls in local helpers or suppress the compile errors, but that keeps the confusion and hides the real contract. Calling the library members directly is smaller and reads like normal Android code. It is also the approach the sibling files use. `ConnectivityFragment`, `HomeGeneralFragment` and `MainActivity` get the same renames, and their `m.*` imports become `kotlin.*` packages. I will do the same here so the home package stays consistent. The remaining imports in this file, such as those for `Lazy`, `KProperty`, `Intrinsics` and `Reflection`, still need a look so they resolve to the real Kotlin packages.

Behaviour has to stay the same. Apply still refreshes the dashboard and the store connectivity before dismissing, and Back still only publishes brand filters. The click listener still routes `StoreItem` to `selectStore` and ignores unknown item types. `onStart` still handles a null dialog or window. The binding-missing branches still throw after recording the uninitialized property. On SUCCESS with a non-empty list, the adapter is still cleared first, so re-emissions do not duplicate rows, and each brand is still followed by its stores. The theme override must really override `getTheme()`, because with a wrong signature the full-screen style would silently stop applying.

The view model is still scoped to the activity through `createViewModelLazy`, only with the readable class lookup. The property descriptors keep their slot order, 0 for `viewModel` and 1 for `brandsRecyclerAdapter`, which the getters index by. The explanatory comments near the buttons still say the handlers call `c()`. They describe the old name, so I should probably reword them to say they dismiss the dialog.

To check the work, the module has to compile against the real Groupie, Kotlin, AndroidX and Timber artifacts. A fragment test should confirm that the dialog shows with the full-screen theme and a MATCH_PARENT window. Apply should trigger both refreshes and then dismiss, and Back should publish the filters and dismiss. A successful emission should list each brand followed by its stores, with no duplicates after a second emission. An empty result should show the no-results view, and its action should dismiss the dialog.